When someone creating a team opens the location picker and drags the map right away, before any other interaction, the location they then confirm should be the map's new centre. There is no automated check for this first-drag case, so a confirm that hands back the original position fix instead of where the user moved the map could go unnoticed. We want the create-team flow covered end to end: standing at a known spot, dragging once, confirming, and getting back coordinates that reflect the drag. A wrong team location is easy to miss and annoying to fix later.

The existing create-team tests already drive the picker through `openFromHome`, `answer` and `TestBackend`, and check the name, latitude and longitude extras on the result intent after a list entry is chosen. None of them move the map itself. The first gesture after the map screen opens is the one I trust least. The picker probably updates its selected centre from a camera or touch callback, and anything that is set up late, or that deliberately skips an initial camera event, would drop exactly this drag. Which mechanism `SelectLocationForMapBoxActivity` actually uses still needs a look. Here I only add a test that pins the behaviour down.

The test places the user at 35.6586, 139.7454 with `TestBackend.standAt` and waits until `PreferencesManager` holds that longitude, so the fix is known before the screen opens. Inside the picker it waits for the nearby list to have more than one item, so the map has settled before the drag. It then sends a real down, move and up sequence to `R.id.mapView`, from (300, 100) to (100, 300), and clicks `mTvConfirm`. The finger travels left and down, which pulls the content that way and moves the visible centre north and east.

I assert direction only, not exact coordinates: latitude above 35.6587 and longitude above 139.7455. Exact values would depend on zoom level and screen density in Robolectric, and both are brittle. Because the thresholds sit just past the fix, the test fails if the confirm simply returns the starting position. The raw extra is the assertion message, so a failure shows what actually came back. The test also grants storage and camera permissions, like the other create-team tests. No production file changes here.